Pay result status is passed as bare integers (0, -1, 2) from the Alipay listener and the settle flow, and PayResultActivity reuses those same literals for its button tag. The callers and the result screen should share named status values, so a mismatch cannot silently show the wrong result.

Today MyAliPayListener.onPaySuccess navigates to "/app/pay_result" with payStatus 0 and then calls killMyself, and the settle presenter does the same after a successful balance payment. PayResultActivity already switches on PAY_SUCCESS, PAY_FAILED and PAY_CANCEL for display. But it stores the raw numbers 0, -1 and 2 in sbtnCommit.tag and matches them again in the click handler. The meaning lives in two places, so a change to one constant would desync the callers and the button logic without any compile error.

I'll have every caller reference PayResultActivity.PAY_SUCCESS and use the constants for the tag and the click `when`. That is better than adding a second set of constants next to the listener. The Java listener has to import PayResultActivity. I should still look at how the Kotlin companion exposes PAY_SUCCESS to Java (const val or @JvmField). The navigation order and the killMyself call stay the same. A test should check that a success callback passes the value the activity treats as success, and that each tag maps to its click action.